The SysML "create part or reference from diagram" command no longer compiles against the current application support and model libraries. Several types and entry points it depends on have been renamed or reorganised: the model root type, the presentation element type, the way the current diagram's selection is read, and the way the block stereotype is looked up. Please bring this command in line with the current APIs so that the SysML plugin builds again. Drawing a part or reference association from a diagram should behave exactly as it does today: public member ends, selection handling and Block stereotype application all stay the same.

This command extends CreateAssociationCommand. It overrides createRelationship so that every member end of a new Association is made public. getSelectedClassifier reads the current view's selection and returns the first model element that is a Classifier, or null if nothing is selected or the first item is not a presentation element. Another path applies the Block stereotype to a newly created element through an ApplyStereotypeCommand run by CommandRunner. createElement simply delegates to createRelationship.

It no longer builds because it still calls the older names. Core is now ProjectModel. PresentationElement is now Presentation. AppContext.instance.getCurrentView().getSelectedModels() becomes ApplicationContext.instance.getCurrentDiagramView().getSelectedElements(). The core model reached through getContext().core is now getSession().model. BlockClassifiers.getBlockStereotype moves to BlockStereotypes.blockStereotype in app.sysml.support. ApplicationContext is already imported, so I can route the context calls through it and drop the AppContext import, and replace the BlockClassifiers import with one for BlockStereotypes. I'm choosing a straight rename rather than restructuring because the logic is fine as it is, and keeping it identical keeps the change easy to review.

The overridden signatures, createRelationship(ProjectModel) and createElement(ProjectModel), have to match the superclass's new parameter type. Otherwise @Override fails, or createElement silently becomes an overload. I should check that CreateAssociationCommand now takes ProjectModel. I also need to confirm that Presentation still exposes getModel() returning an EObject, that getSelectedElements can still return null or an empty array (the guard handles both), and that ProjectModel still has getDomain() for the ApplyStereotypeCommand constructor. Other classes in this package probably use the same old names and may need the same treatment.

A test should pin down that the member ends of an association created between two blocks are public. It should check that the selected classifier is picked up from a diagram selection, and that null comes back when the selection is empty or holds non-presentation objects. It should also check that the created part gets the Block stereotype through the new lookup.